Reinstalling geofences for all houses stops at the first house whose install throws an ApiException, so the remaining houses never get their geofences. Updating a single house also reports success when its install fails. Every house should be attempted, and failures should be reported accurately.

The bulk path maps installGeofence over every GeoFenceEntity from geoFenceDao. The comment claims this attempts every house even after one fails, but that only holds when a failure comes back as false. If installGeofence throws an ApiException, the exception escapes the map and the rest of the list is skipped. I want to wrap each call so that an ApiException is logged with logger.error and turned into false for that house. I catch ApiException only, matching the existing rule that other exceptions propagate. status.all then reports false, and an empty table still yields true.

In the single-house path, the else branch ignores the Boolean from installGeofence and falls through to return true. I should return false there when the install reports failure. That makes the comment about only ApiException producing false slightly stale, so I should reword it.

Tests should cover three cases. First, a failure on the first of two houses: the second install is still invoked and the overall result is false. Second, a non-ApiException still propagates. Third, the single-house update returns false when installGeofence returns false.